The settings methods that store a context's sharing data have names that say nothing about what they do. setValueThree writes the share users while getValueThree reads the share groups. getValueTwo reads users while setValueTwo writes groups. setValueOne removes the name filter. Anyone working on context sharing in the servlet or the Gantt JSON code has to look up each call to learn which slot it touches, and this makes it easy to read or write the wrong one. Each operation should be named for the data it handles (groups, users or filter). Stored data and runtime behaviour must stay the same.

Today the servlet handles four cases that touch these slots. When a context is created, it stores a one-element JSON list with the current user's key, marked checked, through setValueThree. When a module is deleted or a context is dropped, it clears the three slots through removeValueTwo, removeValue and setValueOne. On SAVE_CONTEXT, it writes the "groups", "users" and "nameFilter" parameters through setValueTwo, setValueThree and setPairValue. Each of these is a thin wrapper in TimeTrackingSettings around the store's setShareGroups, setShareUsers, setShareFilter and their remove and get forms. The store already uses the meaningful names; only the wrapper layer hides them. The worst of it is that the numbers don't match across get and set: "Three" writes users but reads groups.

I'll rename every wrapper after the store method it calls: setShareGroups, removeShareFilter, getShareUsers, and so on. Then I'll update the callers in the servlet, GanttStateManager and GanttJson. In the servlet I'll also rename the locals keyTwo and keyThree to groups and users. I'm renaming rather than letting callers reach the store directly, so the settings object stays the single entry point. I'm also not just adding comments, since a comment would leave the mismatched pairs in place. Each call site has to map to the same store method it reaches now. For example, GanttJson's group mapping currently comes from getValueThree, so it must become getShareGroups, not getShareUsers. Other callers of the old names, such as templates or scripts, still need a search.

A test should save distinct groups, users and filter values for one module and context, then read each back and get the matching value. It should check that the remove calls clear only their own slot, and that creating a context stores the current user as checked.